The property detail page has no way to show what renting a place really costs. Renters see the base rent and scattered fee details, but nothing that adds up the first payment or breaks costs down by bedroom count. We want a total cost of rent section with one tab for all units and one per bedroom count. Each tab should show a monthly card and a one-time card, covering application fee, admin fee and security deposit. It should open on the tab matching the bedrooms the user searched for, and have an explanatory disclaimer. Without this, renters underestimate move-in costs.

This file already turns floor plans into display data. There is a helper on a list of FloorPlan that derives a base rent range by taking the lowest min and highest max, and it only counts plans with both bounds set. Pet policies can report whether a fee should be shown through shouldShowFee, and parking entries carry a type and a per-space fee string. What is missing is anything that pulls these together into one model for a cost section, split by bedroom count. I plan to add a small data holder here with a factory that the detail page's view model can call once it has the listing's floor plans, fees, pet policies, parking, disclaimer text and the search's bedroom filter.

The floor plans arrive grouped by bedroom count, so I keep that grouping and add an extra entry holding every plan flattened together. I key it -1 so that sorting the keys puts the "All" tab first without a special case in the UI. For each entry I compute the base rent and a security deposit range. The deposit takes the min and max of the positive deposits and is null when no plan states one, so a zero deposit is not shown as "$0". If a tab has no usable rent, the monthly total falls back to an empty Range rather than null, so the card still has something to render.

The monthly total is only the base rent. Pet and parking fees are attached to the card for display but not added in. They are per pet or per space and optional, and I cannot know how many the renter will have, so summing them would present a number that is wrong for most people. The one-time total does add application fee, admin fee and security deposit. These fees are strings, so I parse them with toCurrencyRange. Summing ranges needs a rule for missing bounds. I treat a missing bound as the other bound of the same range, so a flat $50 fee moves both ends by 50 instead of leaving one end unchanged.

The opening tab comes from the first bedroom count in the search filter, mapped through toPage against the sorted tab keys. I still need to check how toPage behaves when the count has no matching tab. To be safe, I only accept results below the tab count and otherwise fall back to 0, which is the "All" tab.

For the other inputs, parking entries with a blank type are dropped both from the card map and from the disclaimer. A blank per-space fee becomes null. An empty parking map becomes null so the card can hide the row entirely. Duplicate parking types collapse, and the last one wins. A blank disclaimer is treated as absent. With no floor plans at all there is still an "All" tab, with empty rent and whatever fees exist. I need to confirm that the info, card and disclaimer types this builds on have matching constructors. The view model and the tabbed UI must also start calling this.

Tests should pin down several things:
- the -1 key sorts first;
- the one-time total sums ranges correctly when one side has only a min or only a max;
- zero deposits are ignored and give null;
- the selected tab falls back to 0 when the filter is missing or points past the last tab;
- blank disclaimer and parking values become null or are filtered out.